The physical summary mapper no longer matches the server-side physical summary model or the current formatting and sample-conversion helpers, so it does not line up with what EventTransmitter now calls when it uploads a physical summary. The mapper should fill the server model using that model's current property names, including those on the granular sample models, and it should format timestamps and convert samples through the helpers the project uses now. The uploaded content must not change: the same values, timestamp formatting, and handling of absent or empty sample lists.

Today PhysicalSummary.toSummaryModel builds a PhysicalSummarySvModel from the summary's metadata, distance, oxygenation, activity, calories, heart rate and stress data, plus the userID and preExistingData that the caller passes in. It fills properties with names such as userId, metadataSourceOfData, metadataPreExistingData, stepsPlacement, the various ...InIntervalPlacement lists, oxygenation- and activity-prefixed fields, and stressDuration...ActivitySeconds. It formats the summary timestamp with ZonedTimeFormatter.formatDateTime and each granular timestamp with .let(ZonedTimeFormatter::formatDateTime). Saturation, heart rate and HRV samples go through the static calls GranularDataMapper.toSaturationSvModel(it), toHrSvModel, toHrvSdnnSvModel and toHrvRmssdSvModel.

The server model and its neighbours now use different names. Most properties follow the domain names: userID, sourceOfData, isPreExistingData, steps, stepsGranularData, saturationAvgPercentage, activeSeconds, caloriesNetIntakeKcal, hrvAvgRmssd, stressAtRestDurationSeconds and so on. Some granular models also rename their value property: ActiveStepsGranularDataSvModel takes steps, ElevationGranularDataSvModel takes elevationChange, and Vo2GranularDataSvModel takes vo2MlPerMin. EventTransmitter now calls entity.toSummaryModel(userId, manyToMany) for the physical upload, so this function has to build against the renamed model. Formatting and sample conversion are probably available as extensions now, a formatDateTime() on the ZonedDateTime and receiver-style toSaturationSvModel() and similar. I will confirm those signatures before I depend on them.

I am renaming the named arguments and switching to the extension calls. I am not adding an adapter layer or keeping the old names through aliases. The server model is the contract, and a mapper that takes the domain names directly is easier to check field by field. Named arguments already make any mismatch a compile error. I am leaving the shape of each block alone: the distanceData.run { ... } wrappers, the ?.map { }?.ifEmpty { null } chains, and the stress list mapped straight from stressData.stressGranularData. This keeps the change to the names and the calls and does not alter behaviour. The doc comment must say userID and isPreExistingData so it matches the fields it describes.

Some pairs need care because the names differ on each side. caloriesNetActiveKcal and caloriesBasalMetabolicRateKcal used to be written to caloriesActiveKcal and caloriesBasalRateKcal. continuousInactivePeriods used to be written to activityContinuousInactiveSeconds. stressDurationSeconds used to be written to stressDurationInActivitySeconds. The domain activeStepsGranularData entries feed a property now called steps. The value passed as vo2MlPerMin is still the domain vo2MlPerMinPerKg, copied unchanged. The new name seems to drop the per-kilogram unit, which is unclear, and someone should check it against the server contract before it ships. Renaming Kotlin properties could also change the JSON keys sent to the backend unless the server model pins its serialized names. I still need to look at how PhysicalSummarySvModel is annotated for Moshi.

The empty-list rule has to stay exact. A null list stays null through ?.map, and an empty list becomes null through ifEmpty, so the server never gets an empty granular array. The SDNN and RMSSD lists are still mapped independently of each other. The summary's own dateTime still goes straight to the formatter, while the granular timestamps go through toZonedDateTime first, so formatting should only change if the extension formats differently from ZonedTimeFormatter.

A test should map a fully populated PhysicalSummary and check every server field against its domain source. It should cover the renamed pairs in particular: calories, continuous inactive periods, the stress durations, and the active-steps, elevation and VO2 sample values. It should check that null and empty granular lists both come out as null, that two samples in produce two entries out in the same order, and that timestamps serialize to the same strings as before. A serialization check of the JSON keys would catch any accidental change to the wire format.